Calling create again on the text-to-speech engine while it is idle leaves the earlier engine running and its wake lock held. Starting the next utterance from the done callback also fails, because the engine still looks busy when that callback runs. Both should work.

Today create builds a new TextToSpeech whenever tts is null or speaking is false. If an earlier engine exists and is idle, it is simply overwritten. It is never shut down, and the wake lock acquired with it probably stays held. The fix is to call shutdown() on the old engine first, but only when tts is not null. The busy case, where create refuses and returns false, keeps working as it does now. A second problem is in onUtteranceCompleted. For the "EndOfSpeaking" marker, callback.onDone() runs before the wake lock is released and before speaking is cleared. A speak or create issued from inside the callback therefore sees a busy engine.

I move onDone to the end, after the release and the reset, and rewrite the comment to match. The wrapper class has the same two problems and needs the same fixes. A test should run both engines and check three things: a second create shuts down the first instance, it releases the first wake lock, and a speak issued from onDone goes through.